When an order is already saved on the phone and is saved again later, only a few of its fields are refreshed. In the statistics screen, expanding a goods row can then show an order with an old or empty serial number or address, and a long press may not dial that order's customer phone. The pickup code is also not kept when an order is first saved, so checking a code on the phone can fail. Each saved order should keep its current serial number, address, phone, pickup code and related fields, so couriers see and call the right customer.

DBOrder's save path takes one of two branches. If the order exists, it calls updateDetail. If not, it calls insertDetail. The values used for the update carry only uid, total and remark. So an order that is first stored in one state, such as a phone order held at status 19, and later refreshed from the courier list keeps whatever sn, addr and tel it had at first insert. The insert into order_info writes addr, pay_method, total, status and order_time, but not code. That probably explains why the pickup code for an order found through the dial pad cannot be checked against its own value.

I'll add sn, addr, tel, fk and tag to the update values, and add code to the order_info insert. I don't want the update to become a delete followed by a fresh insert. Goods rows are written only on first insert, and rewriting them would probably duplicate goods or reset their got-goods state, which the stat screen depends on. So the update keeps leaving goods alone, and I'll reword the comment to say that an update rewrites the detail columns.

The stat test currently finds the Apple row with an awkward loop and checks only the amount. I'll add a small lookup by goods name, plus a helper that expands a row, asserts it holds exactly one order, long-presses it, and returns "sn address amount" after checking the started activity's tel URI. Checking both Bread (order 1006, phone ending 0006) and Apple (order 1005) guards against one order's details leaking into another row. A second test in the phone adapter suite enters wrong codes, including the other order's code. It asserts each is rejected and the status stays at 65, then enters the right code and waits for 70. For that test, ActPhoneTest.press has to become public.